Tapping the reset button in the category filter popup clears the chosen category, but the popup stays open. The popup should close, and the saved group and child positions should live with the list adapter that reads them. Then the next opening shows a clean, collapsed list.

Today ResetClickListener holds a SearchController. After a non-empty search it sets ListPositions.posChild, posGroup and posGroupChild to the 999999 sentinel and re-sets groupAdapter on expandableList, which collapses every group. It also clears HashUtils.pos and calls resetFilters(). So the state is cleared, but nothing closes the popup the user tapped in. The positions also sit in helper classes away from the adapters that probably read them when drawing rows. I want the listener to take the popup itself, ArticleActionPopup, as its controller and call dismiss() at the end. The position statics should move to CategoryExpandableAdapter2 and TraiteSelectAdapter.pos.

I could keep SearchController and forward a dismiss through it, but the listener already reads expandableList and groupAdapter from its controller. So the popup owning those is the more direct fit. The 999999 sentinel and the setAdapter collapse stay as they are. The change has to land the same way in ChildClickListener, GroupExpandListener and GroupCollapseListener. Whatever constructs these listeners also needs updating. A test should check that reset leaves all three group and child positions and the select position at 999999, that every group is collapsed, and that the popup is dismissed.